When the supplier file is written back out, a company name or company description that contains a comma gets split across two fields. That shifts every column after it and corrupts the output. Both fields should each stay one field, even with commas in them.

Right now getRows in SupplierFileProcessorImpl joins organisationId, companyId, companyName, companyDescription, vatId and website with bare commas. So "Acme, Inc" comes out as two fields, and anything reading the file back sees the wrong column count. I'll wrap companyName and companyDescription in double quotes, the same way the item writer already quotes itemNo and is now also quoting description. That keeps the two processors consistent. The IDs, VAT id and website stay unquoted, because commas are not expected in them.

One edge case remains: a value that itself holds a double quote is not escaped. That probably needs a look separately. The test should load a supplier row with "Acme, Inc" and "Tools, parts" and check that the fields parse whole. It should also check that toArrayByte reproduces the input text exactly. That means the test fixture must quote these two columns on every row, including plain ones like "Globex".